The wallet and withdraw screen (class dmmxm4) is hard to read and no longer lines up with the shared helpers it calls. Its base activity, the click-debounce helper, the HTTP request builder and its callback, the API base-URL config, and the ad-showing calls all go by names that say nothing about what they do. Several of those helpers also now live in different packages. The screen should compile against the helpers where they now are, and read clearly, with every request, ad code and click binding behaving exactly as it does today.

Right now the screen extends udi1 and binds every tap through pru4.setClickEvent: the wallet finger, the tips icon, help, OK, supplement, close, detail, withdraw, and each list item's withdraw button in the adapter. It fetches the floating red-packet flag by calling vgqhryeiyu1.㮢 with tnwxvx5.getBaseUrlV4() and "api/hong-bao-withdraw/is-show-float-hong-bao", then calling .㟫 with a vgqhryeiyu1.u348c<JSONObject>. It shows ads through olxy8.㺿 and olxy8.㠛. None of these names tells a reader what they are. Several imports also point at packages that the shared classes no longer sit in.

What each helper does is clear from how it is used. udi1 is the orientation-aware base activity. pru4 throttles clicks. vgqhryeiyu1 builds a GET request, and u348c is its typed response callback. tnwxvx5 holds the API base URLs. On olxy8, 㺿 shows a video by ad code with an optional result listener, and 㠛 shows a simple interaction ad. The other callers are moving to OrientationActivity, ClickThrottler, HttpRequest.newGet / execute / ResponseCallback, and ApiConfig. This file has to use the same names, or it stops compiling once the old ones are gone.

I am keeping this to a rename and re-import and not putting wrappers or aliases in this file. An alias layer would keep two names for one thing and undo the gain in readability. The calls are already simple static helpers, so swapping the identifier in place is the least invasive step. The package moves are plain import fixes. rvtbfmdosl5 goes to m.f0, fncx9 to m.h, olxy8 to m.i0, oueyye4 to m.m0, jxhk6 to m.p0, and ScreenUtils to app.ads9. I am leaving those class names as they are for now, and the class name dmmxm4 stays too. Renaming olxy8's methods to showVideoByCode and showInteractionSimple fits with its new package.

Nothing in the logic should move. The request still fires only when currentTime is greater than lastRequestTime, so an unset key still reads as 0 and lets the first call through. The rewardConfig.isShowFullScreenInstead() branch still chooses between "withdraw_newinteraction" and "withdraw_interaction" with interaction type 0 and false. The activity-result path still passes "home_tempo_fullscreen" with the lambda that forwards to handleInteractionResult. The help icon stays INVISIBLE rather than GONE for channel "21000". The adapter still rebinds the item click on every bind so that recycled holders capture the current model. I have to make sure the callback's onFinish override still matches a method on ResponseCallback, because a changed signature there would quietly stop overriding.

Other callers need the same treatment. The task reward activity, RewardDialog and AnswerGuideDialog move to the new names in step, along with further files. A few imports elsewhere, such as fncx9 from its old reflect package in RewardDialog, still need a look so that they resolve to the right class after the moves. I will go through the whole project for leftover references to pru4, vgqhryeiyu1, tnwxvx5, udi1 and the old olxy8 method names rather than trust a partial sweep.

For tests, a clean build is the first check. Beyond that, I want to pin down the observable behaviour. The float red-packet request goes to the V4 base URL at that path, and only when the stored time has passed. Each bound view still fires its handler and is still throttled. Each ad branch passes the same code strings and flags as before. The channel "21000" case leaves the help icon invisible but still taking up its layout space.